The UC news self-rendering presenter still builds its two BeiYe ad report callbacks from the listener type nested in the old RApi network class. The ad service's report method now expects the listener from the network callback adapters package, so the presenter no longer fits it. It should use that listener type, keep its behaviour exactly as it is, and build again.

UcNewsSelfRenderingPresenter calls reportBeiYeAd in two places. One call passes oaid, null and newsUrl through the injected beiYeAdService. The other goes through BeiYeAdService.getInstance() with newsUrl and the parsed video apiUrl. Both pass an anonymous RApi.ResultListener<ResponseBody>. The import of app.common.network.RApi exists only for these two listeners. Since the listener now lives in network.callback.CallbackAdapters, I switch the import and the two anonymous class types to CallbackAdapters.ResultListener. I don't add a local adapter that wraps the old type, because that would leave the presenter depending on a class that is going away.

The bodies of both callbacks stay the same. That includes the noted quirk where a failed report calls onResult(null) while the no-network path calls onFailure. I still need to confirm that the new interface declares the same success(ResponseBody) and failure methods, so the @Override annotations still compile. I also need to check the project for any other users of RApi.ResultListener. A test should check that a successful report still reaches the view and a failed one still gives onResult(null).